The inventory screen's sidebar still takes its colour from the old shared menu style, not from the active theme. When a player unlocks or selects a different theme, this sidebar keeps a fixed look that does not match the rest of the themed menus. It should follow the active theme's menu colour.

Right now InventoryScreen builds its SidebarMenu with MenuStyle.sidebar. That value does not come from the theme the player has selected, so the sidebar's colour ignores it. Other menu screens are moving to ActiveTheme in the same effort. ShopMenu's sidebar is getting ActiveTheme.menuColor, and ReplaysScreen's tabs are getting ActiveTheme.defaultColor. The inventory sidebar should match the shop sidebar, so ActiveTheme.menuColor is the right value here, not defaultColor.

The fix in this file is small. I import com.drasavo.endcycle.features.theme.ActiveTheme and pass ActiveTheme.menuColor to the SidebarMenu constructor. The sidebar's layer (4) and the way it is registered for input through enableInput/disableInput stay as they are. The SidebarMenu constructor probably needs to take a colour instead of a MenuStyle value, and I still need to check that elsewhere. A test, or a manual check, should confirm that after switching themes the inventory sidebar tint equals the active theme's menu colour, just like the shop sidebar.